Tapping refresh twice quickly, or scrolling fast to the end of the fan feed, can start two identical feed requests at once. This causes duplicate posts and wasted network calls. The in-flight guard should block a second load from the moment the first one starts.

Both feed loads in JalneNiaPresenterImpl return early if `loading` is true. The flag is set in `doOnSubscribe`, but that operator sits upstream of `subscribeOn(rxSchedulers.io())`. So it only runs once the subscription reaches the io thread. Between the `subscribe` call and that moment, `loading` is still false on the main thread. A second call in that window passes the guard, whether it is the first-page load or the cursor-based next page. The write also happens on a background thread while the read happens on main, which makes it harder to reason about.

I want to move `doOnSubscribe` below `subscribeOn`, keeping it above `observeOn`. Then it runs synchronously on the calling thread during `subscribe`, and the flag is set before the method returns. `doFinally` already sits after `observeOn(rxSchedulers.main())`, so resetting the flag stays on main. That way the flag is both set and cleared there, assuming callers are on main, which is probably true for this presenter.

A test should use a scheduler for io that does not run until it is triggered. Call each load twice back to back and check that `getFeeds.getFanFeeds` is called only once. After the work completes and main is flushed, a further call should go through again.